The loyalty callback interface is untyped. Every flow gets the same OnCallingCoroutines, so a success result is not tied to what each call returns, and callers have to guess or cast. Each loyalty operation's callback should carry its own result type, so clients get compile-time checking.

Right now LoyaltyManagerGetAccumulatedBalanceWrapperClosure takes a plain OnCallingCoroutines. When the IO call fails it switches to Dispatchers.Main and calls onFailure(throwable = e). Because the interface is not parameterized, the compiler cannot link the accumulated-balance flow to an AccumulatedBalanceResult. The pay-and-deduct and configurations closures have the same problem. Now that OnCallingCoroutines takes a type parameter, I type this closure's field as OnCallingCoroutines<AccumulatedBalanceResult> and import the model. The failure parameter is now named exception, so the named argument changes to match. The Main-thread delivery of both success and failure stays as it is.

The other wrapper closures need the same treatment: PayAndDeductResult for pay-and-deduct and GetConfigurationsResult for configurations, plus their failure sub-closures. LoyaltyManager's public methods also need matching typed callbacks, and I should check every other implementer or caller of the interface. A test should check that a failure thrown on IO reaches onFailure unchanged on Main, and that onSuccess receives an AccumulatedBalanceResult.